In PermissionActivity's permission-result handling, granted permissions are matched against hand-typed permission name strings. A typo in one of these would quietly stop the game from starting or stop the grant from being logged. The checks should compare against the platform's own permission constants, with behaviour otherwise unchanged.

In onRequestPermissionsResult, for each permission that is reported granted, the loop compares permissions[i] to the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". A WRITE_EXTERNAL_STORAGE grant sets isHasGetsoundP, and a READ_PHONE_STATE grant is only logged. The literals are correct today, but the compiler can't check them. If the WRITE_EXTERNAL_STORAGE one drifts out of step with the real name, isHasGetsoundP never gets set and nothing reports the mismatch.

I'll switch both comparisons to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE. These hold the same string values, so the branching, the flag and the log messages all stay the same. This file needs an import for android.Manifest if it doesn't already have one. I also need to check that no project-local Manifest class shadows it. The request call that builds the permissions array probably uses literals too, and is worth making consistent. A test should confirm that a granted WRITE_EXTERNAL_STORAGE still sets isHasGetsoundP and that a granted READ_PHONE_STATE alone does not.